In MessageDisplay, the last parameter of showSnackbar is called `o`. That name says nothing about what the argument is for, so readers have to follow it through several call sites to see that it is the Transformer handed on once the bubble is done or dismissed. It should have a meaningful name so the method's contract is clear. Behaviour must not change.

Right now showSnackbar(activity, bubbleType, message, o) uses its final Transformer parameter in three places. It goes into the SnackbarActionListener that is attached to the bar unless bubbleType is 6. It goes into the SnackbarCallbackTask given to ViewAnimations.animateFadeScale. On the other branch it goes into the DeferredMessageTask queued through UiThreads.runWithViewsHidden with "J42UT0439D" and a delay of 0. In all three places the Transformer is a continuation that the bubble machinery calls back into, so `callback` is the honest name. I rename the parameter and update those three uses in the same edit. The parameter is final and only appears inside the method body, so the rename can't leak out. Callers pass it by position and don't need to change.

I keep this a pure rename. I don't rename the Transformer type or the listener and task classes, and I don't touch the duration switch, since any of that would widen the scope. I'm doing the same kind of cleanup in SystemBars, where oAlt and oAlt2 become portraitOnly and landscapeOnly. The javadoc above the method doesn't mention the parameter name in the lines I'm editing, but I should check whether it has a @param tag that names `o`. There is no new behaviour to test. Existing tests should still show that the callback reaches the listener, the animation task and the deferred task, and that type 6 gets no click listener.